When a teacher adds a student in the student profile screen (add mode), tapping the avatar should offer a choice: take a photo or pick one from the album. Today that behaviour has no test coverage, so it could quietly break.

The test class CheckTdTest, built on AppHarness, already covers the student-related flows, and one of them checks the parameters a request sends: stu_guid, stu_name and class_guid. Nothing checks what happens when the avatar is tapped while StudentManagerPreviewActivity runs in add mode. Extras mode 3 is probably the add-student mode, though that still needs a look in the activity. I want a test that signs in, opens the activity with that extra and clicks R.id.iv_user.

The picker is probably a PopupWindow and not a dialog. So I read Robolectric's latest popup window from the application shadow, which needs an import of android.widget.PopupWindow. Then I assert the popup is not null and is showing. I also check for the two labels "拍照" and "从相册选择", using the existing find helper on its content view. The labels are what the user sees, which makes them a better check than internal view IDs. Opening the camera or the gallery is outside this test.